The dialogs class has accumulated small clutter that static analysis flags and reviewers trip over. Several methods create a local variable only to return it or pass it on the next line. The reward calculation also casts the slam bonuses to float and back to int for no reason. I want these spots tidied so the code reads directly and the warnings go away. Behaviour must stay exactly the same: the same dialogs, adapters, layout parameters and gold texts. This is part of the same tidy-up going on across the rest of the project.

Right now the dialogs code often computes a value, stores it in a throwaway local, and uses that local once on the next statement. Examples are the wait-control object in the multiplayer client wait dialog, the `AvataStoreAdaptor` handed to `lst.setAdapter`, the `final AvataStoreData item` in the adapter's `getView`, the formatted `gold_txt` string, the `FrameLayout.LayoutParams` passed to `swticher.addView`, and the inflated view in `createScoreItem`. None of these locals is read anywhere else. In `UpdateTextRewards`, `reward.bigSlam` and `reward.smallSlam` go through `(int) ((float) …)` before being stored in `rewardsData.big` and `rewardsData.small`.

The fix is to inline each single-use local at its only point of use and drop the double cast. I could have left the locals and just renamed them or marked them final. But the analysis warnings are about the redundancy itself, and the sibling classes are being cleaned the same way. Inlining everywhere keeps the project consistent.

Inlining is only safe if evaluation order and side effects don't move. In every case the local is assigned and then used right away, with nothing between them. So building the adapter, formatting the gold string or creating the layout params happens at the same moment as before. The anonymous `IMultiplayerClientWaitUserControl` still captures `dialog` the same way; returning it directly changes nothing about what it closes over. `createScoreItem` keeps its unused `data` and `i` parameters, because changing its signature would affect callers, and that is outside this tidy-up. On the casts: `rewardsData.big = reward.bigSlam` has to compile without a cast, so those fields must already fit in an int. The float round-trip was a no-op for ordinary reward sizes. It could only have rounded values beyond float's exact integer range, which are probably never reached here. So the direct assignment is equal or more exact. The surrounding comment still holds: the placement scores are scaled by `p` and the slam bonuses are not.

Nothing else in this file has to change. Other files get the same treatment separately, for example the message classes' `readUTF().split(PIPE, 4)` and the main menu's gold text.

A test should pin down that the reward texts still read "1st +…gold" and so on, with unscaled big and small slam values. It should also check that the "Your have … gold" text keeps the `###,###,###,##0 gold` grouping and that negative results still clamp to 0. The avatar store should still get an adapter whose enabled state follows `gold >= 1000`. Finally, the wait control's `isStop` should still report true once the dialog is no longer showing.